The main menu places its highscore button, sound toggle and ad board using raw screen numbers such as 800 and 480. It also opens its saved preferences with a bare 0 for the access mode. The game already defines a camera width and height, but this code repeats the numbers by hand, so any change to the screen size leaves the menu out of step. The bare 0 also hides its intent. The menu layout should follow the configured camera size, and the preference mode should be spelled out by name. Nothing the player sees should change.

Today `MainMenuScene` positions `highscoreMenu` 1.5 widths left of 800 and `soundMenu` half a width left of 800. The comments explain both as offsets from the right edge. In the HUD, `mADboard` is built 800 wide and parked with its centre at 480 plus half its height, so its bottom edge sits on the top of the screen. These are the camera dimensions written out by hand. `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT` already exist for this purpose. `GameScene` is being moved onto them in the same pass for its fire button, blood overlay, board menu, camera bounds and fire rectangle. If the camera constants change, the menu buttons would stop hugging the right edge and the ad board would no longer hide just above the view.

I'll replace each literal that means "screen width" or "screen height" with the matching constant. I'll leave the arithmetic around it unchanged: the 1.5 and 0.5 width offsets, the `-4` nudge on the highscore button, and the `+ getHeight()/2` on the ad board. Not every 800 or 480 here is a camera dimension. The ad board's x centre of 400 is half the width, but I'll keep it as a literal for now, as `GameScene` does for `boardMenu`, and keep this change to direct edge references. That x centre is worth revisiting later. The comments still say 800 and 480. They stay accurate only while the constants hold those values, which they probably do. I'll keep the wording as an explanation of the layout.

For preferences, both `savePreferences` and `loadPreferences` call `getSharedPreferences(MYPREFS, 0)`. I'll pass `Context.MODE_PRIVATE` instead and drop the comment that translated the 0. `GameData.init` gets the same treatment, so every reader and writer of `MYPREFS` names the mode the same way. `MODE_PRIVATE` is 0, so the stored file and its contents are unaffected. Existing high scores, the 6000 to 2000 defaults, and the music and sound switches all load as before. This file probably needs an `android.content.Context` import if it lacks one, just as `GameScene` gains one.

A test should pin down that nothing moves at the current camera size. The highscore and sound buttons should land at the same x and y as before, and the ad board should keep its width and its y just above the view. A save-then-load round trip should also return the same rank values and best score. If the test can vary the camera constants, it should check that both buttons stay flush against the right edge and that the ad board's bottom edge stays on the camera's top edge.